The bind-time methods on AdapterItem are named b, c and d. Nothing in those names says what they do, so callers like BaseAdapter.onBindViewHolder are hard to read and easy to call in the wrong order. They should get descriptive names, with behaviour left unchanged.

AdapterItem has three single-letter methods. b(int) stores the bound position. c(AdapterViewHolder) stores the holder. d() returns early when viewHolder is null; otherwise it puts this item into boundItems under the holder, and when some other item was mapped there before, that item loses the view. The Javadoc explains each one, but at the call site in onBindViewHolder the sequence c, d, b means nothing. Because d() depends on c() having set the holder first, the order matters and the names hide that. I'll rename them setBoundPosition, setViewHolder and claimViewHolder. The claim verb carries the idea that the previous owner is displaced.

This is a pure rename. The bodies stay as they are, including the null guard in claimViewHolder. BaseAdapter.onBindViewHolder needs its three calls updated. Any other callers or subclasses probably need a search, since these methods are public. Existing binding tests should pass unchanged, ideally including one where two items bind the same holder and the earlier one no longer returns its view.